The offline-reading screen talks to the database through single-letter method calls such as g.a(...), .a(...), .b(), c(article) and d(). No one can tell from these whether a call queries, orders, inserts or clears. The database layer is moving onto the real greenDAO API, and this screen's offline-list queries, inserts and clear-all need to use those descriptive calls. Behaviour must stay exactly the same.

Right now the fragment loads each channel's saved articles with org.a.a.d.g.a(dao). It filters with a channel-id condition, orders by id and fetches the list through .b(). New downloads are saved one by one with c(article), and the pending-download reset wipes the table with d(). The DAO and session classes are being rebased onto AbstractDao, Property and DaoConfig from greenDAO. Once that happens these opaque calls either stop compiling or read as nonsense. I map each one onto its real name: queryBuilder().where(Properties.channelId.eq(...)).orderAsc(Properties.id).list(), then insert and deleteAll. I keep these as direct calls rather than wrapping them in a helper, because NewsDetailActivity and VideoDeleteTask are getting the same direct rewrite.

The order matters. The code reverses each channel's list and puts new downloads at index 0, so the ascending id sort must hold. Anything that still imports org.a.a needs a look. A test should seed rows for two channels and check that each channel gets only its own rows, sorted by id. It should also check that the clear-all path empties the table.